The script-facing log API no longer matches the log module. That module now exposes its services under new names, and LogApiImpl still depends on the old ones, so the script API layer fails to compile or wire. LogApiImpl should depend on the log module's current service types, so scripts can keep reading log entries and writing project logs.

LogApiImpl currently imports and stores a LogEntryService as logService and a ProjectLoggerFactory as loggerFactory. It takes both through its constructor along with ProjectService and a projectId. The log module now names these types LogService and LogConfig. GarritiaApiFactory is being updated to pass getBean(LogService.class) and getBean(LogConfig.class) into the LogApiImpl constructor, so this class has to accept those types or the factory lambda won't compile. I'm keeping the field and parameter names, including loggerFactory, so the rest of the class stays untouched. Renaming them would be noise.

What I still need to check is the method bodies further down. Any call on loggerFactory has to exist on LogConfig. ScriptRunner now calls getProjectLogger(project) on LogConfig, so if LogApiImpl calls a differently named method on loggerFactory, that call probably needs the same rename. The same goes for the query calls on logService that use LogEntryFilter and PageRequest. A test should build LogApiImpl through GarritiaApiFactory and confirm that log queries and project logging still work.